The compiler and IDE flag redundant casts in the matrix class: array copies are cast back to the array type they already have, and double-valued trig results are cast to double. This noise hides real warnings. The goal is to clear these warnings without changing any numeric result or the in-place aliasing behaviour of the matrix routines.

Five places in Matrix34 carry casts that do nothing. The multiply routine guards against `out` being the same array as `lhs` or `rhs` by cloning that input, and the cast after `clone()` is unneeded. Since Java 5, `clone()` on a `float[]` is typed as `float[]`. The same holds for the `inAffine` copy in the invert path, which runs when `intoAffine` is the same array. In the double-precision axis-angle code, `Math.cos` and `Math.sin` already return double, so wrapping them in `(double)` is pure noise. I am dropping the casts rather than suppressing the warnings, because the expressions keep exactly the same types and values.

The aliasing guards must keep working. A fresh copy is still made whenever `out == lhs`, `out == rhs`, or `intoAffine == inAffine`, so reads never see half-written output. Tests should pin this down. Multiplying with `out` set to each operand in turn should match the result written into a separate array. Inverting in place should match inverting into a new array, for example identity with translation (1,2,3). The axis-angle result for a known angle should not change. Other files get the same kind of cast cleanup, and each one there probably needs a check that its expression types really do not change.